When a chosen file has disappeared before 提交, the complaint upload fails badly. The app may crash, or it may treat an earlier upload's response as this one's. It should instead show the "请求超时，请检查网络连接" toast and keep what the user typed.

The upload runs on a worker thread in Tszx1Activity. When it throws, the catch block calls setTitle(e.getMessage()) directly from that thread. That touches the view off the UI thread, which Android rejects. Afterwards the handler for what == 2 dismisses myDialog and calls msg.obj.toString(). The message's obj is probably the activity's result field. If the current upload never assigned it, obj is either null, which causes a NullPointerException, or a leftover value from the previous upload. A stale success would look like a success and probably clear the form.

My fix has three parts. I reset Tszx1Activity.this.result to null at the start of each upload. I post setTitle through runOnUiThread. I make the handler treat a null obj the same as "请求超时", so the timeout toast appears and the form is left alone. The similar uploadFile catch elsewhere needs the same runOnUiThread treatment.

A test should pick a temp file and delete it before clicking R.id.tj. It should then assert the toast text and that editText6 still holds the typed text. It should run after a successful submission, so that a stale result would be caught.